Items in the reshape sub-item list sometimes show up at the wrong width. A recycled row that was earlier bound to a position with a custom width keeps that width when reused for a later position that has no custom width. Such positions should show the item's normal layout width.

In onBindViewHolder, when the position is below itemWidths.size, I set holder.itemView.layoutParams.width to itemWidths[position]. Otherwise nothing touches the width. Because RecyclerView reuses holders, a view that took a custom width at one position keeps it when it is rebound to a position at or beyond itemWidths.size. The stale width carries over, so those items look wrong depending on scroll order.

The fix is to restore the width on the else branch. I need to know what "default" means, so I capture itemView.layoutParams.width once in the ViewHolder constructor, before any bind can change it. That value comes from the inflated layout, which is probably a fixed size or a constant like WRAP_CONTENT. I store it as an internal field, layoutWidth, and assign it whenever there is no entry in itemWidths. Reading the width back from the params at bind time would not work, because by then it may already hold the stale value. A test should bind a holder at a position with a custom width, rebind it at a position beyond itemWidths, and check that the width equals the originally inflated value.